Each presenter that handles biometric or saved-password results uses its own callback names and nullability, and imports the password type from a different place. We want one shared callback contract with non-null values, so every presenter handles success and errors the same way and stays easier to maintain.

Today SettingsPresenter imports Password from app.core.data.PasswordStorage. It implements onAuthenticated(credentials, requestCode) and onAuthError(errorCode, errorString: String?). LockScreenPresenter names the same callbacks onPasswordVerified and onFingerprintError, and ChangeMasterPasswordPresenter names them onFingerprintAuthSucceeded and onFingerprintError, with nullable password and message arguments. I am moving every presenter to the shared type in app.backup.PasswordSubject, with onSuccess(Password, Int) and onError(Int, String) and no nullable values. Other files could keep the old name through an import alias, but in this file I import PasswordSubject.Password directly.

Because errorString is now non-null, the comment about a null errorString showing an empty message is probably out of date. I still need to check whether the body does anything with null. Any caller that passes a null message has to be updated. A test should check that onSuccess clears passwordSubject and turns the switch on, and that onError leaves the switch alone for error codes not listed.